The DeepL API key dialog no longer compiles against the current view model provider, security-level descriptor and localizer APIs. Those were reshaped alongside the other translation dialogs. The Yandex dialogs and the DeepL "need key" dialog are already being brought in line. This one still calls the old provider getter, reads old-style properties on the security descriptor, and uses argument-specific localizer methods that are gone. I want it updated so the build passes and the dialog behaves as before. It should show the key status, the security hint with its colour and icon, and the usage limits.

Today `EnterDeepLApiKeyDialog` obtains its view model through `_viewModelProvider.getEnterDeepLApiKeyViewModel()`. The provider now exposes view models as properties, the same way the sibling dialogs read `enterYandexApiKeyViewModel` and `needEnterDeepLApiKeyViewModel`. So I switch to `enterDeepLApiKeyViewModel` and keep it inside the `lazy` block. That way resolution still waits until first access.

`SecurityLevelDescriptor` goes the other way. This file reads `securityLevelMessageId`, `securityLevelColorId` and `securityLevelIconId` as Kotlin properties. The descriptor probably now offers only getter methods, so those become `getSecurityLevelMessageId()`, `getSecurityLevelColorId()` and `getSecurityLevelIconId()`. The values go to the same places: the hint text, `getThemeColor` for the tint and text colour, and `setImageResource`.

The localizer has been collapsed to a single vararg-style `getString`, just as `MultitranTranslation` moves from `a`/`b` to `getString`. That means `getStringWithArguments` and `getStringWithArgument` get replaced as well. I have to keep the argument order exactly. `R.string.limits_format` still takes `limits.used` then `limits.limit`. `R.string.dialog_enter_deepl_api_key_limit_used` still takes `limits.percentUsed()`. If the new `getString` treats varargs differently, for example by wrapping an array, the format output would break. That needs a look in the localizer.

I'm not touching status colours, visibility toggling or the `_stringProvider` wiring, since their APIs haven't moved. Other callers of the old names probably need the same treatment; the compiler will flag them. A test should check two things. First, the limits text renders both numbers in order and the percentage line renders correctly. Second, for each security level, the hint text, colour and icon match what the descriptor reports.